The repayment row crashes when a loan has no term length, or a term length of zero, because the installment calculation divides the loan amount by zero. Such loans should still render, with an empty installment instead of an error.

Right now calculateInstallment divides loan.loanAmount by loanTerms?.loanLength converted to a BigDecimal. When loanTerms or loanLength is null, it falls back to BigDecimal(0). A loan length of 0 also ends up as a zero divisor. BigDecimal.divide with a zero divisor throws ArithmeticException, so one loan with missing or zero terms takes down the row. Swapping the fallback for some nonzero default would hide the crash, but it would show a made-up installment. Returning an empty string is the honest result when the length is unknown.

So I compute the length once. If it is null or its signum() is zero, I return "" before dividing. Otherwise I divide as before with HALF_EVEN and formatCurrencyTwoDecimals. Call sites probably need a look to confirm that an empty string displays sensibly.

Tests should cover four cases: null loanTerms, null loanLength, and a length of 0 should each give "". A normal case such as 1000.00 over 12 should still format 83.33.